MessageScreen still refers to the old names for the text font and the layout measurements, AppController.getTextFont() and UiMetrics. Sibling screens have already moved to the consolidated accessors, and the old names are going away, so MessageScreen needs updating to keep compiling. Its layout and painting must look the same as before.

MessageScreen has three dependencies on the old API. It takes its text renderer from AppController.getTextFont(). It places the ListPanel below the wrapped message using UiMetrics.titleBarHeight plus the text height and paddings of 5 and 6. It sizes the panel from AppController.screenHeight minus UiMetrics.softKeyBarHeight. paintContent then draws the lines at x 8 and y titleBarHeight + 5. The same refactor has already moved TextViewScreen and ListSelectScreen to Assets.titleBarHeight, Assets.softKeyBarHeight and Assets.menuBarHeight, and WrappedText to AppController.getFont(). I'll make the same substitutions here rather than keep a local alias or shim for UiMetrics, because mixing the two would leave the screens inconsistent.

The only thing I need to confirm is that Assets.titleBarHeight and Assets.softKeyBarHeight hold the same values the UiMetrics fields did. TienLenGame uses Assets.bottomBarHeight where it previously used softKeyBarHeight, which suggests the names may have diverged, so that still needs a look. If the values differ, the list would overlap the text or the soft-key bar. A check should pin down that the list's top and height are unchanged for a given message, and that the text still starts 5 pixels below the title bar.